The transaction list screen in PrileRaTransactionListFragment inflates the close-credit layout (fragment_close_credit_transaction) and pulls its view binding from an app.ui.binding package. It should use its own prile_ra_transaction layout and the binding generated for it, so the screen shows the right views and binds correctly.

PrileRaTransactionListFragment passes R.layout.fragment_close_credit_transaction to its Hilt base class. It then binds with PrileRaTransactionBinding::bind, imported from app.ui.binding. Those two don't belong together. The fragment inflates the close-credit screen's layout, but the binding class it binds with is for a different layout, so ids can mismatch. The import also points at a hand-placed package rather than the module's generated databinding package. The fix is to pass R.layout.prile_ra_transaction to the constructor and import PrileRaTransactionBinding from com.telnorio.ewano.databinding, which is where view binding generates it. Keeping the old layout and adapting the binding would leave this screen tied to an unrelated close-credit layout.

Other things still need a look. The prile_ra_transaction layout file has to exist with the ids the fragment uses. Any leftover app.ui.binding copy of PrileRaTransactionBinding probably has to go, so two classes with that name don't linger. The navigation args class in app.sydatec should also be checked. A test should launch the fragment and assert that the inflated root matches the binding's views, and that the RecyclerView and the visibility toggles (makeGone/makeVisible) resolve without null ids.